The test contacts provider cannot answer phone-number lookups, so code that resolves a caller's or sender's number to a contact name gets nothing back under test. It should match a stored number the way a phone does, ignoring formatting and country prefixes.

The query method currently handles the contacts path, where anything deeper than one segment returns null, and the data paths for emails and phones. A request to phone_lookup with a number as its last segment never reaches a matching branch. So any app code that looks up a number's display name gets no row, and tests of conversations or settings cannot check that a number shows as a contact.

I add a phone_lookup branch before the data branch. It strips non-digits from the requested number and joins data to contacts, keeping only phone mimetype rows. The stored data1 also has '+', spaces and hyphens removed, and either number may end with the other. That suffix rule copes with a local number against a stored "+86…" one. An empty digit string has to match nothing, or LIKE '%' would hit every row, so I guard with "? <> ''". The branch returns _id and display_name, probably what callers read. A test should pin down that a differently formatted number resolves to the right name, and that an unknown number returns no rows.